The shared test helper that starts the app always taps the privacy consent checkbox. Once consent has been given, that checkbox is probably hidden, and the helper then fails in a confusing way. Test suites that reuse this startup helper need it to work whether or not consent was already given.

Right now startAppController builds StartActivity, clicks R.id.privacy_chk without checking anything, and clicks startButton. It then passes shadowOf(start).nextStartedActivity straight into Robolectric.buildActivity for DashboardActivity. As far as I can tell, the consent checkbox only shows until consent is given once. After that, clicking it blindly could flip state or act on a hidden view. If the start button then opens nothing, the null intent reaches buildActivity and fails far from the real cause.

So I only click the checkbox when consent.isShown is true. I wrap the next intent in checkNotNull with a plain message, "StartActivity opened nothing", so a broken start flow says what went wrong. The rest stays the same: pause and stop StartActivity, idle the main looper, return the dashboard controller.

Other test classes are moving their row, rows and idle helpers into shared code. Their callers still need checking against those shared versions. A test should start the app twice in a row and confirm the second start still reaches DashboardActivity.